Asking the CLI mode change controller to switch a device to BASE_MODE when the device is already in BASE_MODE fails with an "Unsupported mode transition" exception. A request for the mode the device is already in should succeed without error, for base mode as for the other modes.

In CliModeChangeController, when the detected currentMode already equals targetMode, the code logs at debug level and then branches. ENABLE_MODE marks the result with setDeviceSupportsEnableMode(true), and CONFIGURE_MODE marks it with setDeviceSupportsConfigureMode(true). Every other mode falls into an else that throws IllegalStateException("Unsupported mode transition"). The comment says detection only yields BASE_MODE, ENABLE_MODE or CONFIGURE_MODE, so the else is reached only for BASE_MODE. That means a no-op request for base mode blows up, while the same request for enable or configure succeeds.

I considered dropping the throw entirely. Instead I narrow the else to currentMode != BASE_MODE. BASE_MODE then passes through with no extra capability flags, since being in base mode says nothing about enable or configure support. A mode that detection should never produce still throws. The comment that promises a throw also needs updating. Tests should cover three cases: BASE_MODE to BASE_MODE returns without an exception and leaves both support flags unset, and the enable and configure same-mode cases still set their flags.